Saving the profile screen is broken because the save routine is out of step with the code around it. It still calls the old Firebase wrapper objects and the old numbered preference getters. It builds `User` with parameter names that type does not take. It uses session-manager members and flow types that no longer match. It also hands the tracking task its two ids in the wrong order. I want the profile save to work against the current Firebase helpers, preferences and `User` model. Its behaviour must stay the same: same emission order, same conditions for tracking, avatar upload and record save.

Today `ProfileSaveCoroutine` first emits `LoadingEvent(0)` on `tokenFlow`. It then compares the stored phone number with `userId` and, when they differ and `userId` is non-empty, launches `SetTrackingTask` on the view model's scope without waiting for it. Next it seeds a `Ref` with the stored avatar URL. If `imageUri` is set, it uploads the image on IO and runs `StoreNameCoroutine` with the new URL. If the display name or phone changed and is non-empty, it stores the fields and writes the user record on IO. Finally it emits `LayoutInfoUpdate(true)` and publishes a `User` built from preferences on `locationFlow`. Every remote step goes through a wrapper object with `.invoke()` (`AvatarUploadContinuation`, `SaveUserRecord`), and every preference read goes through the numbered getters such as `getSaveUUID2()` and `getSavePhoneNumber2()`.

The rest of the package has moved on. The sibling coroutines now call extension functions on the repository (`updateHasOnline`, `updateTrackingAvailable`, `updateFriendIds`, `fetchUserSuspend`) and read preferences as properties (`saveUUID`, `saveUserName`, `saveAvatarUrl`, `friendIds`). `UserSessionManager` now exposes `appPreferences`, `firebaseRepository`, `scope`, `tokenFlow` and `locationFlow` publicly. `tokenFlow` has changed from a `String` flow to `UiResource<Boolean>`, so the `LoadingEvent` and `LayoutInfoUpdate(true)` emissions here now fit its type. `UserProfileLoadTask` builds `User` with `name` and `avt`, so the `userName`/`avatarUrl`/`phoneNumber` arguments here no longer match. I am assuming `phone` is the matching name for the phone field; I still need to confirm that on `User`.

I'll follow what the sibling files already do rather than keep wrapper objects alive. For the upload I call `uploadAvatar(firebaseRepository, userId, imageUri)` as a top-level function. For the record I call `firebaseRepository.updateProfile(...)` as an extension, dropping the repository from the argument list. Both keep their existing dispatchers. The preference reads become property reads one for one, and the `User` constructor uses the names the model now declares.

The tracking call needs care. Inside the `if`, a local `userId` holds the stored UUID and shadows the class's `userId`. The current call passes the class's `userId` second and the stored UUID third. I believe `SetTrackingTask` takes the stored id first and the target id second, so I'll swap them, but I should check its constructor before relying on that. It also looks like the task's entry point is `run()`, not `invoke()`, and I'll check that too. The launch still goes on `viewModel.scope`, so it stays non-blocking, and because that scope uses a `SupervisorJob`, a failed tracking job won't cancel the save.

Some edge cases must survive unchanged. The record save re-reads name and phone from preferences after `StoreProfileFieldsCoroutine`, so it sends the values just written; that re-read has to stay a read of the properties, not of `newName` or `newPhone`. With no image, the stored avatar URL stays in the `Ref` and goes out with any record save. The final `User` is built entirely from preferences after all writes. The condition `displayName != newName && displayName.isNotEmpty() || userId != newPhone && userId.isNotEmpty()` keeps its current precedence.

A test should fix the emission order: `LoadingEvent(0)`, then `LayoutInfoUpdate(true)`, then a `User` on `locationFlow` carrying the stored UUID, name, avatar and phone. It should check that tracking launches only when `userId` is non-empty and differs from the stored phone, and that the stored UUID and the target id reach `SetTrackingTask` in the intended order. It should check that the upload runs only for a non-null `imageUri` and that its URL reaches `updateProfile`. Finally, it should check that `updateProfile` is skipped when neither name nor phone changed.